The shared download manager, used for language packages, skins, dictionaries and app updates, is still named DownloadManager2. The name suggests a leftover second version, says nothing about what the class does, and is easy to confuse with the platform's own DownloadManager. Everyone reading the language, skin, dictionary or update code has to guess what it is. I want the class to carry a descriptive name that says it manages package downloads, with every caller moved over. Download behaviour, state checks, progress display and cancelling must stay exactly as they are today.

In this fragment, every touch of the download system goes through DownloadManager2. The cancel buttons in both adapters call getInstance().cancel with the key from LanguageManager.getLanguageKey. Row binding decides whether a download is in progress by comparing getState against DownloadManager2.STATE_NOT_EXIST. While a download runs, it reads getDownloadedSize and moves the progress bar only when the size is not negative. The update dialog passes an anonymous DownloadManager2.DownloadListener to LanguageManager.downloadPackage and overrides onStart, onProgress, onFinished and onSuccess, each taking a DownloadManager2.DownloadItem.

The problem is purely the name. A "2" suffix tells a reader nothing and hints that an older manager still exists somewhere. It also sits close to Android's DownloadManager, which invites wrong assumptions about how it persists or schedules work. What the class actually does is download named packages, keyed by strings such as the language key, the skin key and the package name, and report on them through listeners. PackageDownloadManager says that.

I plan to rename the class outright and update every reference. I considered keeping DownloadManager2 as a thin deprecated subclass so callers could migrate gradually. It fits badly here. The class is a singleton reached through a static getInstance. Callers name its nested DownloadListener and DownloadItem types and its STATE_NOT_EXIST constant directly, so an alias class would either duplicate those or leave half the code spelling the old name. The callers form a closed set inside the app, so a single full rename is cleaner.

The fragment's logic must come through untouched. Keys still come from LanguageManager.getLanguageKey(item.getId()). The downloading check is still "state is not STATE_NOT_EXIST". The size >= 0 guard before setProgress stays. The isHolderFor checks in the listener callbacks stay, so a recycled holder is not updated for the wrong language. Only the class name in the calls, the constant references, the anonymous listener's types and the import changes. The import stays where it is among the others; it no longer sorts alphabetically, which is cosmetic.

Beyond this file, SkinManager, DictionaryManager and UpdateManager all need the same treatment. That covers their addListener registrations, their onPostProcess overrides, UpdateManager's startDefaultDownload call, and comments and javadoc that mention the old name, such as the note on getDictionaryVersion. The class file itself and other callers I have not touched yet need the rename too. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or log tags. I should also look at whether the manager derives any persisted storage name from its class name. If it does, renaming could orphan tracked state for downloads already in progress, and that name would need pinning.

For tests, a clean build is the first gate, since any missed reference fails to compile. Beyond that, I want to confirm behaviour did not move. getState on an unknown key should return STATE_NOT_EXIST. getDownloadedSize should keep its current value for an active key. cancel on a language key should end the task and fire onFinished. A full language update should fire onStart, onProgress and onSuccess through the renamed listener type, leaving the update flag and button hidden. Skin and dictionary downloads should still send their start, progress and finish broadcasts.